The collect view model subscribes to its network calls with raw, untyped observers. Each onNext takes a plain Object and casts it by hand to the expected response type: CollectNewsPackage, NewsCollectPackage, CollectBean or CollectOrLike. That brings raw-type warnings, and if an API return type ever changes, the mismatch only shows up at runtime as a cast failure instead of at compile time. The subscriptions should be typed so each callback receives its response directly. Behaviour must not change: the same load-state and collect-result updates, driven by getRe() and the page checks.

Today each of the four subscriptions in CollectViewModel builds a new Observer() with no type argument. Its onNext(Object o) casts o to the response class it expects and then branches on getRe(). The goods list load sets loadState from CollectNewsPackage, and the news list load compares page with getMaxPage(). The collect and like actions set collectResult true or false. The casts say nothing the compiler can check. If an ApiManager method returned a different type, the first sign would be a ClassCastException on the main thread.

The fix is to give each Observer the type its call emits: Observer<CollectNewsPackage>, Observer<NewsCollectPackage>, Observer<CollectBean>, Observer<CollectOrLike>. Each onNext then takes that type directly and the cast line goes. I'd rather do this than keep Object and add instanceof checks, because the API methods probably already declare typed Observables. Typing the observer lets the compiler do the check, and a mismatch fails the build. I need to confirm each getApi() method's return type matches the type I give its observer, or this won't compile. The other callbacks, onSubscribe, onError and onComplete, probably need no changes, but they must still match the typed interface.

Behaviour should stay exactly the same. The branching on getRe() > 0, the existing comment that a non-positive re emits no list and the state ends at 1, and the page >= getMaxPage() check all stay as they are. Alongside this, the two fragments that pass 200 + 1 to startActivityForResult can take the literal 201, which matches their comment. A test should confirm that each load and collect path still sets the same loadState and collectResult values for positive and non-positive re.